There is no test today for a group leader changing who is in a group from the group detail screen. Job 52 needs one. Leader A adds friend D using the "+" tile in the member grid and removes C using the "−" tile. D and C must each be told, the grid must grow and then shrink, and the server must end up with the right member list. The group test base cannot yet drive this flow, because the detail screen's helper only gives back view bindings.

Right now openDetail in the group test base clicks the chat's title button and waits until the member grid of GroupDetailActivity has items. It then returns an ActivityGroupDetailBinding. That is enough for read-only checks like GroupInfoJobTest. It is not enough for job 52. The "+" and "−" tiles start GroupMemberSelectActivity for a result. Under Robolectric that result never gets back to the detail screen unless the test hands it over. Handing it over needs the detail Activity itself, not only its binding.

So openDetail will return the GroupDetailActivity. Tests that want views can bind root(...) themselves. GroupInfoJobTest needs that one-line change. I could keep the binding return and add a second helper that returns the activity, but two helpers would copy the same click-and-wait logic. I also add three small helpers. The first, returnResult, waits for the callee to be finishing and then uses shadowOf(caller).receiveResult with the callee's intent, result code and result intent. The second, clickAt, waits until the RecyclerView has a view holder at the position before clicking, because tiles may not be laid out yet. The third, members, calls /api/group/getGroupMember to read the server's member array.

The new test builds a group of A, B and C and makes A friends with D. It clicks the tile at position 3, picks D, confirms, and waits for D to receive a type "2" notice. It then waits for the grid to show 6 items. Next it clicks position 5, picks C, and waits for C to get a deleteUserId matching its own id. It waits for 5 items and checks that the server reports 3 members. The positions depend on how many member tiles come before the add and remove tiles.